The base activity class is hard to read and easy to get wrong. Its window setup, header visibility and toast calls pass bare numbers like 3, 1, 0 and 8. The title is set through a needless string-builder round trip, and the override annotations carry stray comments. Anyone maintaining subclasses has to look up what each number means. The wanted outcome is code whose intent is obvious at a glance, with no change in how screens, titles, the back button or toasts behave.

In BaseAct.onCreate, the soft-input mode is set with the literal 3 and the window feature is requested with 1. In the header setup, isBack() toggles top_back and top_location with 0 and 8. The toast helpers tShort and tLong pass 0 and 1 as durations. The title text wraps String.valueOf(setTitle()) in a StringBuilder and calls toString on it, which gives the same string back. All of this is correct, but it hides intent.

I'm replacing each literal with the framework constant it stands for. 3 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, 1 becomes Window.FEATURE_NO_TITLE, 0 and 8 become View.VISIBLE and View.GONE, and 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I add imports for Window and WindowManager.

I set the title with String.valueOf(setTitle()) directly. That still renders a null title as "null", which the existing comment documents. I also drop the trailing comment on @Override.

The order matters here. requestWindowFeature must still run before setContentView, and I keep that sequence untouched. When isBack() is false, both header views keep their layout visibility, and that stays as it is.

BaseFrag has the same patterns, so I'm cleaning it the same way: visibility and toast constants, the title string, and its debug println that concatenates the height with a String.valueOf wrapper and an Object cast. CommUtils.getprogress gets a trivial inline return.

There is no behavioural change, so a test only needs to confirm sameness. A subclass with isBack true should show the back view and hide the location view. A null title should still display "null". The window should have no title bar, and the keyboard should stay hidden on launch.